The bitmap fonts in `Fonts` have names such as `mid`, `fallback`, `elite`, `bonus`, `lowest` and `mythic`. These names say nothing about how each font looks. That makes screen code hard to read and makes it easy to pick the wrong font. I want each font named after its appearance, with no change to what is drawn.

In `InventoryScreen.paint`, the "BLOOD COIN: " label is drawn with `Fonts.mid`. The coin count is drawn with `Fonts.fallback`, placed after the label's measured width. Both share a vertical offset of `(14 - ascent) / 2`, which uses the ascent of the value font. Nothing here tells a reader that one font is probably orange and the other white.

I will rename the fields to describe how they look: `mid` becomes `orange`, `fallback` becomes `white`, `elite` becomes `title`, `bonus` becomes `yellow`, `lowest` becomes `gray`, and `mythic` becomes `small`. I prefer this to adding comments at each call site, because the fields are used across many screens, and a name carries its meaning wherever it appears. The swap has to be exact. In particular, the centering must still use the ascent of the value font (`white`), not the label font, or the text will shift. Every other reference, in `CoinExchangeScreen`, `LevelUpScreen`, `BattleScreen` and the rest, must move to the new names in the same step. The compiler will catch any I miss. Rendering should look exactly the same before and after.